The pay picker dialogs (Oppo, Huawei, Vivo, Xiaomi and others) are hard to read and easy to break. The selected method is a bare 0 or 1, explained only by a short Chinese comment. The pay calls pass raw codes 300 and 301. Several fields carry typos such as "Weicaht" and "Comfirm". Please make the payment-type values and pay codes self-describing and shared across these dialogs, and fix the misspelled field names, without changing what users see, which method is preselected, or which code each method sends to the backend.

Right now YJPayOppoDialog tracks the chosen method in mPayType. A value of 0 means WeChat and 1 means Alipay, and only the comment "0 微信, 1 支付宝" says so. That meaning is repeated in several places. The hide-flag handling in setupView sets 0 or 1 when only one option is visible. onClick sets 0 or 1 when a layout row is tapped. enterSelect compares against 1 to swap the check images. Its switch maps 0 to doPay(300, "微信", …) and 1 to doPay(301, "支付宝", …). The Huawei, Vivo and Xiaomi dialogs repeat the same pattern with the same literals, so every dialog has to agree on these numbers by convention.

The fix I want is to use named values everywhere the numbers appear. mPayType compares against WECHAT and ALIPAY, which I expect to come from BasePayDialog so all subclasses share one definition. doPay receives ActionCode.ACTION_UPLOAD_WXPAY_INFO and ACTION_UPLOAD_ALIPAY_INFO from com.cyvera.game.sdk.base, so the pay codes live with the other SDK action codes rather than as literals in each dialog. The switch in enterSelect uses WECHAT and ALIPAY as case labels, so that pair must be compile-time int constants. Otherwise the switch will not compile.

I could have switched mPayType to an enum. The Xiaomi dialog indexes an array directly by mPayType, though, and its comment says the type must stay 0 or 1. The class doc in this file also still describes 0 as WeChat with code 300 and 1 as Alipay with code 301. So WECHAT and ALIPAY probably need to stay 0 and 1, and the two action codes need to stay 300 and 301. I still need to confirm those values where they are defined. If they differ, the backend would receive different codes and the Xiaomi array lookup would break, and I want neither.

The renames are mechanical but touch every reference. mImageWeicaht becomes mImageWechat, mLayoutWeicaht becomes mLayoutWechat, and mComfirmBtn becomes mConfirmBtn. The Vivo dialog already calls its button mConfirmBtn, so this also brings the dialogs into line. The Huawei constructor parameter wdBuyInfo becomes orderParams to match its type. The resource ids passed to loadId, such as "cyvera_gr_oppo_select_weichat" and "gr_oppo_pay_comfirm", keep their spelling. Those ids name entries in the layout files, so renaming them there is a separate change and would break lookup if done on one side only.

The edge cases stay as they are. When hideAlipay and hideWx are both 1, the confirm button still shows the "支付系统正在维护" toast instead of paying. When exactly one option is visible, that option is still preselected through enterSelect with isToPay false. The default branch of the switch is untouched. Every dialog that gains the ActionCode import needs its doPay calls converted too. I also need to go through the dialogs not covered yet, including the rest of Vivo's onClick and enterSelect and the Xiaomi selection logic, so no bare 0, 1, 300 or 301 stays mixed with the names.

A test should pin down the behaviour I am trying to keep. Tapping the WeChat row and confirming should call doPay with code 300 and label "微信". Tapping the Alipay row should call it with 301 and "支付宝". With hideAlipay set, the WeChat image should be preselected, and with hideWx set, the Alipay image should be. A simple assertion that WECHAT is 0, ALIPAY is 1, and the two action codes are 300 and 301 would guard the array indexing and the backend contract against a later edit.